UI lambda classes such as StatusBannerLambda declare their modifier fields and constructor parameters with the opaque type app.fold.q_2. That type is really Compose's Modifier. The classes should use the real Compose Modifier type so their signatures are readable and type-checked against Compose APIs.

Today StatusBannerLambda stores its first constructor argument in the `title` field typed as q_2, imported from app.fold. The value is a Compose modifier passed through to composables, so the unclear q_2 name hides what it is and keeps the class tied to that alias. I want `title` and the constructor's `modifier` parameter typed as androidx.compose.ui.Modifier, with the app.fold.q_2 import replaced. The field names, parameter order and the `variant` handling stay as they are, so callers only need to hand in a Modifier.

This can't be done in one class alone. The same retyping is needed across sibling classes like ToggleContent, TextFieldContent, DispatchingLambda, ChipContent and ScreenContent. Local variables and casts that use q_2 also need changing, such as the cast in PairedLayoutLambda and the local variable in AuthLambdaSet, and any remaining q_2 references probably still need a look. A build, plus a check that the banner still renders with the passed modifier, should confirm nothing else depends on q_2.